On the expanded player's details page, the button for the playing item's description does not lead to a useful page when a live channel or a catch-up is playing. It points at the channel itself, and a channel has no detail page of its own. For live TV it should open the guide programme airing now. For a catch-up it should open the programme being replayed. Films and other streams should keep opening their own detail as today. Separately, the chat button does not appear for streams that do offer chat, so viewers cannot reach it.

Today the details page in `PlayerDetails` works out a fixed id and type from the playback source. `Vod` and `Stream` give their own ids. `Live` and `Catchup` both give `channelId` with `StreamType.Channel`. Pressing the description button passes that pair straight to `navigateToDetail`. A channel has no detail of its own, so for live and catch-up playback the button targets something that cannot be shown. The right target is the guide event the channel is playing.

That event is not on the source for live playback, so I have to ask the guide for it. I'll inject `EpgRepository` with `koinInject` and call `getGuideEntry(channelId, Date())` for live, using `StreamType.TV`. For catch-up I'll use `source.entryId` when it is set. Otherwise I look the entry up at `source.startDate`, falling back to now when that is null. The lookup suspends, so I can't compute the target during composition. I'll make the target a suspend producer and run it in the click handler through a `rememberCoroutineScope` scope. This also means I only query the guide when the user actually presses the button, not on every recomposition. `Vod` and `Stream` become trivial producers, so all cases go through one path. I'll wrap the call in `runCatching` and navigate only on success. A failed or missing guide lookup then leaves the user where they are instead of crashing the player.

The chat condition is `chat == true`. The stream's chat field probably isn't a Boolean, so that check never holds and the button never shows. I'll show it whenever `chat` is non-null. The callbacks the player receives also need to be wired to real navigation in the screen that hosts it. That is done elsewhere, in `AppScreen`, through the tab the back stack is in.

A test should check the following:
- A live source calls `navigateToDetail` with the current guide entry's id and `StreamType.TV`.
- A catch-up with `entryId` uses that id without a guide lookup.
- A catch-up without it looks up at its start date.
- A throwing lookup does not navigate.
- VOD and stream ids pass through unchanged.
- The chat button appears when `chat` is non-null and is hidden when it is null.